The floating overlay drives its state machine with bare integers: 110 to return to Light, 140 to start moving, 150 to open the menu, 160 for multi-translate highlight, and so on. These numbers are scattered across the menu, the container, its gesture listener and the overlay manager, and nothing at the call sites says which state each one means. Reading or changing a transition means cross-referencing the state machine every time, and a typo would silently send the wrong message. Every send should name the state it targets, with exactly the same behaviour as now.

Right now every transition request goes through FloatingStateMachine.sendMessage with an integer literal. In the menu alone, outside touches, the back key, tapping the empty area, tv_move, tv_setting and ib_dict all send 110. tv_close sends 140, and the accessibility path posts 160 after 600 ms. The gesture listener sends 150 from a tap or from StaticState, 130 on a scroll from StaticState, and 140 on a long press. The manager sends 120 and 100 on its dim timers, 170 and 180 from broadcasts, and 110 from several guarded fallbacks. The values themselves are correct. The problem is only that they are anonymous, and comments such as "falls back to Light (110)" are the only hint at what they mean.

My plan is to give each message code a name on FloatingStateMachine itself: WHAT_IDLE_ENTER for 100, WHAT_LIGHT_ENTER 110, WHAT_DARK_ENTER 120, WHAT_DETECT_ENTER 130, WHAT_FIND_LOCATION_ENTER 140, WHAT_MENU_ENTER 150, WHAT_HIGHLIGHT_ENTER 160, WHAT_INVISIBLE_ENTER 170 and WHAT_COPY_ENTER 180. Each call site then uses the name. The mapping comes from how the callers use each number, so I still need to check it against the state machine's own dispatch before settling the names. That dispatch should use the same constants too, so the two sides cannot drift apart.

I'm choosing plain Int constants over a sealed class or enum of messages. sendMessage takes an Int and probably follows the Handler "what" convention, so changing its signature would be a larger change that touches the machine's internals. The goal here is naming without any change in behaviour. The "WHAT_" prefix keeps that convention visible, and putting the constants on the state machine object keeps them next to the FloatingState types that callers already reference.

Nothing about timing or guards should change. The 600 ms delay before highlight, the MILLIS_DIM posts and the 5000 ms copy fallback keep their values. The currentState checks before sending stay as they are: CopyState before the fallback, HighLightState before finishing multi-translate, StaticState before a scroll. Some comments still quote the raw numbers, such as 120, 100 and 110. Those stay accurate as long as the constant values are unchanged, but I should check them so they don't mislead. I also need to search the whole project for any remaining literal sendMessage calls, since a missed one would keep working but defeat the point.

A test should pin each constant to its current integer, so that renumbering becomes a deliberate act. A second check would drive a few representative paths and assert the resulting states. Examples are a long press reaching FindLocationState, a tap in StaticState reaching MenuState, and an outside touch on the menu returning to Light. These confirm that the named sends reach the same states as the literals did.